The docs on our data-binding base classes, FragmentBrandServiceBinding among them, say that only a few views are kept and the rest are dropped. Anyone reading them would think they must look those views up from the root. The docs should say what each binding actually exposes.

The class comment on FragmentBrandServiceBinding says only llBrand and tvBrandSalesCallValue are kept. The constructor comment says the other twenty views are accepted and then dropped. The same kind of claim appears in several sibling bindings, such as ActivityCashcouponBinding, ItemRechargeBinding and ActivityMonthperformanceBinding, where the docs say some arguments are not stored. What matters to callers is which views they can reach as fields. I need to confirm against the field declarations and the assignments after the first two that every view really is stored, and only then reword the comments. The two named views are still assigned first, and the reason for that stays: the subclass clears their tags and wires them to the click listener.

This is a documentation fix only, so I am not changing the fields or the constructor signatures. Every affected binding needs the same correction so that none of them still claims views are dropped. Counts need care: for example, the item_shopping_address comment should say eleven views. A useful check would confirm that each view parameter of every constructor has a matching public final field.